The job 24 test for the property tab bundles two rules into one test: answers arriving after the view is gone are dropped, and a recreated view still hears "unLogin". The test should check only the first rule, and its name should say so.

Right now simulationTabViewRecreated logs in and opens tab 2 with PropertyFragment. It posts "isLogin", detaches the fragment and idles for a while so any late answers can arrive. Then it reattaches the fragment, clears the UserInfoDao table, posts "unLogin" and expects un_login to be VISIBLE. The comment calls this job 24 rules, but only the first half is about late answers landing after the view is gone. The reattach-and-unLogin half checks a separate behaviour, so a failure there hides whether late answers are actually dropped.

I'll narrow the test to the first rule and rename it simulationTabAnswersAfterViewGone. After the detach and the idle loop it should assert that f.getView() is null. That pins down that the fragment has no view to touch, and the loop still runs, so any late callback gets its chance to crash. I'll trim the comment to match. The recreated-view "unLogin" rule probably still needs its own coverage. Whether a separate test already exists for it is worth a look before I drop it from here.